Many Robolectric test classes under the bsfw module grant WRITE_EXTERNAL_STORAGE to the application in their @Before login step. This is copied boilerplate in every test and adds noise. The tests should log in and run without that per-class permission grant, and imports should stay clean.

Right now YxswxzxkActivityTest's login() calls StandInServer.keepTaxpayerLogin() and then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same line is repeated in many sibling tests: Wdysq, Zzszyfpdk, Ssyhzgqx_ccs and others. I want to drop that line from each of them. I still need to confirm the code under test no longer depends on the grant, or that something shared covers it, before I call this harmless. The file-writing tests like WdysqFragmentTest are the ones most likely to break, so they need that check first.

Removing the call leaves some imports unused. Manifest goes everywhere. RuntimeEnvironment goes unless it has another use, as with the LoginHelper.loginNsr call in ZzsybnsrzxgmnsrActivityTest. The static shadowOf import goes only where nothing else calls it. In this file shadowOf is still used for other checks, so it stays. The existing assertions should pass unchanged once the grant is gone.